The record screen, opened from the editor's toolbar, may not survive being recreated, as on a rotation. Afterwards it could come back on the wrong tab, or with its lists empty even though a saved draft exists. The user should see no change across a rotation: the tab they picked stays selected, and the draft they just saved is still listed. This needs a lasting check so it is pinned down and cannot quietly break again.

The existing sticker and record tests drive the editor, save a draft and check the database through `dao`, for example with `getRecordByType(Record.DRAFT)`. None of them covers what the record screen shows after its activity is torn down and rebuilt. To reach that screen I save a draft, click `iv_right_2`, and take the intent from `shadowOf(editor).nextStartedActivity`. I start it myself with `Robolectric.buildActivity(BackAbleActivity::class.java, intent).setup()`, because I need the controller to call `recreate()`, which is the closest Robolectric gives to a rotation.

I don't want the test to depend on which tab lists the draft. So I count rows across every page the `ViewPager` currently has attached, summing the child count of each page's `tempList` RecyclerView. Pages that aren't attached, or that have no `tempList`, count as zero. Child count only reflects rows that have been laid out, so I wait with `waitFor` before trusting it. After switching to the second tab I run `frames` so the pager settles before recreating. This matters because the database load is probably asynchronous.

The test pins two things. After `recreate()`, exactly one row is listed again, which is the draft saved as "Shopping list". The pager's `currentItem` is still 1 rather than back at the first tab. If this fails, the cause probably lies in how `BackAbleActivity` rebuilds its fragments from saved state, for instance restored fragments that never reload their data or lose their arguments. That still needs a look before I change anything there. The imports for `BackAbleActivity` and `Robolectric` come with the test.